On the password login screen, tapping the eye icon to reveal the password does not reliably show it as plain text. The field can end up with an odd input type and unexpected keyboard behaviour. Revealing should show readable text in a normal text field, and hiding it again should mask it as before.

When the eye icon is toggled, the click handler flips mIvShowPw's selected state and sets mEtPassword's input type from it. The unselected branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The selected branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation only has meaning inside a class, so this value carries no TYPE_CLASS_TEXT. The field may then not be treated as a normal text field, and the password is probably not shown as plain text as intended.

The fix that matches the hidden branch is to OR TYPE_CLASS_TEXT into the visible branch too. Then both states are full text input types that differ only in their variation. I could switch to a transformation method instead, but the existing code already drives this through setInputType, so the smallest change is to keep that approach. The setSelection call after it still moves the cursor to the end. A test should toggle the icon and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when selected, returns to the password type when unselected, and leaves the cursor at the end of the text.